The balance callback, like the other child-card and add-child callbacks, builds its error results through helpers in an unnamed package. These helpers take odd placeholder string arguments and don't map cleanly onto our own types. Error handling should rely only on the project's own ApiResult and network manager. Failures and non-2xx responses must still post exactly one error result to the balance LiveData.

Today AvailableBalanceCallback.onFailure builds its result with ErrorFormatter.createError. It passes the call, the throwable, and literal strings such as "call" and "t". The non-2xx branches, both the balance path and the default path, call ApiErrorHelper.errorMessage with the response, a "message(...)" string, the manager and the status code. These calls look like inlined helper shims rather than real APIs. Their string arguments carry no meaning, and it is unclear what they add over calling the manager directly. The sibling callbacks use the same pattern through ErrorFormatter and NetworkHelper. The straightforward route is to express what they evidently do. For onFailure that means wrapping the throwable in ApiResult.Error<Nothing>(t). For HTTP errors it means asking manager.getErrorMessage(response.message(), response.code()) and wrapping the text in an Exception, as the surrounding code already does.

I drop both unnamed imports. The control flow stays the same, including the early return after a non-2xx error. The other callbacks and fetchChildLinkCardRequest need the same treatment, and I still need to check that getErrorMessage exists on the manager type with that signature. Tests should pin down three things. A thrown failure must surface the original throwable inside ApiResult.Error. A non-2xx response must post an error carrying getErrorMessage's text for that code. No non-2xx response should ever reach body parsing.